The activities keep their shared preference-manager field under misspelled, inconsistent names: prefenrencUtilsbmm, prefenrencUtils and prefenrencUtilsVishu. The max boost screen is one of them. One correctly spelled name, matching the project's Vishu suffix convention, should be used everywhere so the code is easier to read and search.

In MaxBoostActivity the VishuMyPreferenceManager field is declared as prefenrencUtilsbmm and assigned in loadActivityComponentVishu, right after the banner ad loads. The name is misspelled and carries a "bmm" suffix. Other Vishu-suffixed members here, such as preferencesVishu and editorVishu, don't use that suffix, and sibling activities spell the same field differently again. I am renaming it to preferenceUtilsVishu, the same name the other activities are being moved to. That way a single search finds every use. This is a plain rename. The type, the constructor call with this, and the order of initialisation stay the same.

The one risk is a read of the old name that I miss elsewhere in this class. I need to check every reference in the file, since any I miss will fail to compile rather than change behaviour. A successful build is the real check. No behavioural test is needed beyond confirming the screen still opens and reads preferences as before.